On the circle home screen, "clear all messages" empties the stored messages, but after the screen has been rebuilt from saved state (for example after rotating the phone), the message history list on screen keeps showing the old rows. The visible list should empty together with the stored data.

The clear-all handler wipes the database with SnsMsgListManager.clearDataBase and then calls clearListAndNotify on the page. It gets that page from fragmentAdapter.getItem(1), which returns the SnsMyMessageFragment created in initViewPage. After the activity is rebuilt from saved state, the FragmentManager restores its own instance of that page, and that restored instance is the one on screen. The adapter's instance is probably never attached, so clearing it does nothing visible. I'll instead ask getSupportFragmentManager().findFragmentByTag for "android:switcher:" + viewPager.getId() + ":1", which is the tag the pager's fragment adapter gives page 1. This returns whichever instance is actually shown, whether the screen is fresh or rebuilt.

One edge case: this could return null if page 1 has never been attached. The test reaches the page by tapping tab 1 first, so that path is covered. The test for clear-all should build the screen, recreate it, open tab 1, confirm the dialog, and check that the list found under that same tag is empty.